The customer-detail screen's file upload calls OkHttp methods that do not exist: addFormFile, addFormField and response.getBody(). These calls prevent the code from compiling, so the upload cannot be built or run. The upload should use OkHttp's real API, sending the same file, suffix and type fields as now.

In HmcCustomerDetailActivity, the upload builds a MultipartBody with addFormFile for the file part and addFormField for "suffix" and "type". The response callback reads the body with response.getBody().string(). None of these are OkHttp methods. OkHttp's MultipartBody.Builder provides addFormDataPart, with one overload for plain fields and one that takes a filename and a RequestBody. Response exposes body(), not getBody(). I'll switch to those and keep the keys, filename, suffix and the fixed "0" for type exactly as they are.

HmcTreatPhotoUploadActivity has the same problem. It uses addFormData and addFormField, and it calls .body(multipartBody) on Request.Builder where .post() is needed. Its fix goes in alongside this one. In this file I still need to check how the Request is built and whether getBody() or similar names appear in any other callbacks. A test should confirm that the request is a multipart POST with parts named file, suffix and type and that it carries the Authorization header.